When the server says an entity is gone, the client can fail to handle it: the removed unit is no longer found, and the units attached through its frames stay around. Removing an entity should cleanly take it and all of its frame units off the field.

Right now `EntityRemoveHandler` calls `state.field.removeUnit(idx)` before it fetches the unit from `state.units`. The existing comment says that call drops the id from the list and then from the entity map. So the later lookup probably returns null, and `unit.getFrames()` fails. The child loop has a second problem. `state.units.remove(child)` passes the unit object, but the map is keyed by `String.valueOf(id)`. That probably removes nothing, and it never touches the field's list, so frame children linger.

I will fetch the parent before removing it. I will also send each child through `state.field.removeUnit(frames[i])`, so children leave both the list and the map the same way the parent does, instead of editing the map by hand. I still need to check that `removeUnit` really covers both structures.

A null `frames` stays skipped, and a missing child is still not guarded. A test should remove a parent that has frame children and assert three things: nothing throws, the children's `effectRenderer` is updated, and neither the parent nor any child remains in `state.units` or the field.